The sleep-timer dialog's Save button in SevenAnimation shows a "Congratulations" toast but never sets a timer, so music keeps playing. Save should make the player stop after the minutes chosen on the knob, the same way it should work in the other animation screens.

Today SevenAnimation's TimerDialog builds a fresh dialog each time it is opened. The btn_sleep_save listener reads nothing from the knob, keeps no state, and only shows the success toast. The dialog stays open afterwards. The toast promises something the code never does, and that is the whole bug. Several sibling activities have the same dead Save button, and the wheel-based dialogs in FiveAnimation and TwelveAnimation only update their own fields. So the fix belongs in a shared player call, Max_Mp3Player.setSleepTimer, and not in more per-activity fields that nothing acts on.

In the listener I pass knob.getProgress() as the minutes, then keep the toast and leave the dialog open, as it already behaves. I still need to check how setSleepTimer handles a knob value of zero, and whether saving again replaces a pending timer. The javadoc and inline comment need updating to match. A test should pin down that Save arms the timer with exactly the knob's current minutes.